The conversion from Java time to Win32 FILETIME gives different results depending on the machine's time zone. Time 0 should always map to the fixed 1601–1970 gap of about 11644473600000 ms, times 10000. File timestamps set through this service then come out wrong by the zone's historical offset.

Today normalizeDate builds a GregorianCalendar in the default zone, sets it to 1 January 1601 and measures the gap to 1970. The comment assumes that time of day and zone cancel out in the difference. They do not fully cancel. The default zone's rules can give a different offset in 1601 than in 1970, for example local mean time before standard zones were adopted. So the computed epoch gap drifts by that offset, and the FILETIME value shifts with the host's zone setting. FILETIME is defined against UTC, so a calendar fixed to UTC is the right frame. Then the difference is the pure calendar gap wherever the code runs.

I could instead hardcode the constant, since the doc comment already gives it. But keeping the calendar means only the zone has to change, and the surrounding logic stays as it is. I need to import TimeZone and update the doc comment to say UTC instead of local calendar. The Julian/Gregorian cutover is not an issue, because 1601 falls after the default 1582 switch.

A test should check that the result for time 0 equals 11644473600000 ms times 10000 under several default zones, including one whose early historical offset is not a whole hour. The method is private, so the test probably has to go through its caller or use reflection.